The trigger class is hard to read and review because almost every parameter and local has a meaningless name: distances are `f` and `f2`, the target is `obj`, the socket number is `i`, the switching decision is `z`, and device ids are `j2`. Inside the power-command callback there are extra copies like `device22`, `i2` and `i3` that hide what is being captured. I want the code to say what each value means, in the same style as the timer classes, so the switching logic can be followed and maintained. Nothing the code does should change.

Right now `applyTo` takes two floats and an Object. It casts the Object to `Device2` for device and socket targets, or to `Group2` for groups, and for a group it ORs together the per-device results. `applyToSocket` decides to switch when the trigger is enabled, the wanted state `on` differs from the device's current power state, and the first float is no greater than the second. It then clamps any socket number of zero or below to 0 and, if switching, sends an asynchronous power command. The response listener picks a `power_state_N` key for sockets 1 to 4, or `power_state` for anything else, and stores the result. The floats act as a lower and an upper bound, so I'll call them `lower` and `upper`. The Object becomes `target`, `i` becomes `socketNumber`, and `z` becomes `switching`.

The reason the callback currently has `device22`, `i2` and then `i3` is Java's capture rule. The socket parameter is reassigned by the clamp, so it is not effectively final and needs a final copy before the anonymous listener can use it. The `Device2` parameter, though, is never reassigned, so the listener can capture it directly and the `device22` alias can go. The socket number still needs one final copy, which I'll call `commandSocket`. The `i3` local inside `onResponse` is a pointless second copy of it, so the key selection can test `commandSocket` directly. I'm keeping the nested if/else ladder rather than turning it into a switch or a string build. This is purely about names, and a restructure would make review harder.

One thing to watch is that the parameter `socketNumber` in `applyToSocket` will shadow the field `this.socketNumber`. `applyTo` already reads the field with an explicit `this.`, so that call stays correct. Inside `applyToSocket` every bare use must mean the parameter, and that is what the old `i` meant. The order also matters. The power state is read with the original, unclamped number, and the clamp comes after. Renaming must not move that read below the clamp. The clamp condition `socketNumber == -1 || socketNumber <= 0` is redundant, but I'll leave its logic alone.

For the static helpers, `j2` becomes `deviceId` and `findById` takes `id`. The `int` arguments of `queryByDeviceSocket` and `queryByDeviceUnit` look like a trigger type and then a socket number, judging by the `TriggerTable` method names `queryByDeviceAndType` and `queryBySocket`. I still need to check `TriggerTable` to confirm the argument order before I commit to `triggerType` and `socketNumber`.

The timer classes and a few call sites are getting the same treatment, using `deviceId` and `socketNumber` there too. I'll keep the vocabulary consistent across them. No public signatures change apart from parameter names, so callers need no edits.

Because this is a rename, tests should confirm behavior is identical. A group target should return true when any member device gets a command. No command should go out when disabled, when the state already matches, or when `lower` exceeds `upper`. A socket number of zero or below should send 0 and read the `power_state` key. Sockets 1 to 4 should read their numbered keys. The return value should report that a command was sent, not that it succeeded.